The splash-ad callback's boolean parameter has an opaque name, `b`, and comments and tests call it only "the flag". This hides that it signals a timed-out load. The wanted outcome is that code, comments and test names say plainly that a late-loading splash ad is not shown.

In MediationManger.showSplashAd, the ATSplashAdListener override of onAdLoaded takes a boolean `b`. When `b` is false it forwards onAdLoaded to the caller's listener and shows the splash. When it is true it does neither. Either way it logs ATSPLASH_LOAD_OVER. The comment only says "when the flag is true". The test class copies that wording: the proxy listener's javadoc mentions "the flag of onAdLoaded", and a test is named atSplashFlaggedLoadIsNotShownAndAReadyAdSkipsLoading. A reader cannot tell what the flag means. The parameter actually marks a load that arrived after the timeout, so I rename it to isTimeout and reword the comment around a late ad.

Behaviour stays the same. This is only a rename, not a reason to change the condition. In the test, I update the proxy's javadoc to say it records onAdLoaded's isTimeout. I rename the test to atSplashTimedOutLoadIsNotShownAndAReadyAdSkipsLoading. Its body still drives loadAd and showSplashAd the same way, so it keeps pinning that a timed-out load is neither forwarded nor shown. Other places that use the old flag wording probably need a look too.